The compose content class behind the start page and the add-on permission prompt no longer lines up with the rest of the code. It still uses the old screen-state and browser-state types, section composables under their old names, old field names on the extension session, and old action classes for the prompt's toggle and confirm buttons. It should use the current names so the start page and the prompt build and render again. Pressing Add / Allow must grant the add-on, and also grant it in private tabs when the private-tabs switch is on.

This class dispatches on a branch number. Branch 3 casts its arguments to a view model and a screen state and draws the main section inside a box. Branch 4 draws a similar box with a top padding of 16 and passes only the screen's actions to the state section. A later branch draws the add-on permission prompt. It reads the session's permission list, extension and action string, and keeps a private-tabs toggle keyed on the session. Its confirm button runs a remembered action built from the session and the toggle state.

The problem is that this code still uses names the rest of the project has moved away from. The screen state used by branches 3 and 4 is now PromptState. The first argument of branch 4 is now MediaSessionState. The two section composables in StartPageKt are now PromptBanner and ContentBox. On the session, the list I bind to the local `permissions` is now the field `ports`, and the string I bind to `action` is now `extensionId`. The field name `ports` is unclear for a permission list, but it is what the session exposes, so I read from it and keep the local variable names. The clickable helper now lives on Buttons, not BitmapUtils.

The remembered actions need the most care. The toggle row's action becomes StateLambda. Its kind byte changes from 26 to 29, so it probably matches the toggle kind in that class, which I still need to check. The confirm button's action becomes DismissCallback with kind 27. That class already describes the prompt's answers. Kind 27 grants the add-on, and it also grants in private tabs only when `allowPrivate` is non-null and holds true. The result goes to `session.listener`. Kind 1 is Cancel and refuses. I could keep a general action class and branch on kind in place, but building DismissCallback keeps every prompt answer in one spot and hands the engine both flags together.

The existing rules stay in place. The remember key for the confirm action is still `changedInstance(session)` together with `changed(allowPrivate)`. A new session or a new switch state object therefore builds a fresh callback and does not reuse one that captured old state. The toggle stays keyed on the session, so each new prompt starts with the switch off. The comment that the action string must not be null still applies to `extensionId`, because the later equals checks would fail on null. I also want to check that the Cancel path builds DismissCallback with kind 1 through the two-argument constructor. That constructor passes null for `allowPrivate`, so private access can never be granted by mistake.

In other code, the callers that reach branches 3 and 4 must now pass PromptState and MediaSessionState, or the casts will fail at runtime. StartPageKt must declare PromptBanner and ContentBox with the signatures used here. The session type must expose `ports` and `extensionId`. I still need to look through the rest of the file for any remaining uses of ScreenState, Payload, Action2 or BitmapUtils.

Tests should cover the prompt's answers. Confirm with the switch on should call the listener with granted and private both true. Confirm with the switch off should give granted true and private false. Cancel should give false and false. Showing a second session should reset the switch to off. A rendering check for branches 3 and 4 should confirm that the banner and the content box still appear inside their boxes, with the top padding of 16 in branch 4.